In the dubbed-anime list fragment, the local Retrofit service variable is named exactly like its interface, AoApiLinks. This shadows the type name and breaks Java naming conventions, which makes the code confusing to read. It should get a normal lowerCamelCase name, and behaviour should stay exactly as it is.

In getListAnimes, the fragment creates the service with AoApiBase.getRetrofit().create(AoApiLinks.class) and stores it in a local also called AoApiLinks. It then calls getDubAnimes(page, package name, "v2") on that local. Java accepts this because the class literal is resolved as a type, but anyone reading it later has to work out whether AoApiLinks.getDubAnimes is a static call or an instance call. Renaming the local to aoApiLinks removes that doubt. Wrapping the call elsewhere would be more than this needs. The request arguments, the existing comment about page being read when the call is built, and the enqueue callback all stay as they are.

The schedule and latest-episodes fragments use the same pattern, so I'm renaming those locals the same way. The bookmarked fragment's short field ia also becomes interstitialAd, and its comments are updated to match. No test checks behaviour here. The renamed code only needs to compile, and a quick manual load of the dubbed list should still fetch the first page.